DeviceSupport still depends on the in-house storage.ByteSequence/DataBuffer types and on lists.ListUtils. It uses them to build a FilePath from a temporary folder string and to pick the status element when mapping an ApiDevice. The project is moving off these helpers onto the standard Okio and Kotlin stdlib equivalents that the path parser and the rest of the codebase expect. DeviceSupport should use those, and its behaviour should not change: the same FilePath results, and the same connection status chosen for a device.

Right now fromPath takes PathParser.SEPARATOR_BYTES as a ByteSequence, writes the folder string into a fresh DataBuffer with writeString, and hands that buffer to PathParser.toPath with the normalize flag. When mapping a device, the code sets the connection status to UNKNOWN if the statuses list is null or empty. Otherwise it asks ListUtils.elementOrNull for one element, casts it to ApiDeviceStatus and parses its status string. The need is to drop these bespoke wrappers. PathParser.toPath and SEPARATOR_BYTES are probably being retyped to Okio's Buffer and ByteString in other files, so this caller has to follow them.

For the path I use okio.Buffer with writeUtf8 and type the separator as ByteString. Writing UTF-8 should match the old writeString, but I still need to confirm that DataBuffer encoded strings as UTF-8. The unused `instance` local stays as it is. For the list I call CollectionsKt.firstOrNull from Java rather than indexing with get(0). That keeps the null-tolerant shape, and the existing null check on `latest` stays. The non-empty guard already makes an empty list unreachable there. I also need to check that elementOrNull really returned the first element and not, say, the last one, or "latest" would silently change meaning. The comment wording gets updated to match.

Tests should pin fromPath output for plain, trailing-separator and non-ASCII folder names with normalize both on and off. They should also check that a device with several statuses takes its status from the first element, and that null or empty status lists give UNKNOWN.